In the SAML settings class, the setters for the customer API key and the customer token key both name their parameter customerId. That is misleading to anyone reading the code or its generated docs. Each parameter should be named after the value it actually stores, with behaviour unchanged.

Right now setCustomerAPIKey and setCustomerTokenKey each take a parameter called customerId. They put it into pluginSettings under "lanvirio.saml.CUSTOMER_API_KEY" and "lanvirio.saml.CUSTOMER_TOKEN_KEY". The name looks like a copy-paste leftover from a customer-id setter. Someone reading a call site or a tooltip could think these methods expect an id, when they actually store an API key and a token key. The fix is to rename the parameters to customerAPIKey and customerTokenKey so they match their getters and the settings keys.

This is purely a rename of local parameters. The method signatures Java callers depend on (names, types, order) stay the same, and the stored keys and values are untouched, so no callers or tests should need to change. I won't change the key strings or rework storage, because that would alter persisted settings for nothing. A test could still confirm that each setter round-trips through its matching getter. Other copied setters in the class are probably worth a quick look for the same slip.